The archive recording screen always reports the camera's archive recording as active, even when cloud archive is off or no mode is known. It also offers the management controls to anyone. It should show the real state of each camera, including the current recording mode. Only the camera owner or a user with admin rights on that camera should be able to change the mode.

Right now `currentArchiveRecordingState` ignores the camera and the `userId` it is given and returns `ServiceState.ServiceActive` unconditionally. As a result the UI cannot tell an active archive from an inactive one, cannot show which mode is in use, and cannot hide management from users who lack rights. The optimistic update in the mode-change path copies `cloudArchiveMode` with a `mode` field. The camera's current mode needs to be read from `cloudArchiveMode.current`, so that copy should write `current` as well. Then readers of the cached camera see the new mode before `refreshCamera` finishes.

I'll make the state depend on two checks. The archive counts as active only when `isCloudArchiveActive` is exactly true, since it is nullable and null should not count as on. It also needs a non-null `current` mode, because an active state with no mode would be meaningless. Otherwise the state is `ServiceInactive`. The active state will carry the mode, mapped through `toArchiveRecordingEntity`, and an `isManagingAvailable` flag. That flag is true when `owner` equals `userId` or the camera's `permissions` include `CameraPermissionTypes.ADMIN.value`. This means `ServiceState.ServiceActive` probably has to become a class with those two properties, and callers matching on it need a look. Tests should cover several cases: inactive when the flag is false or null, inactive when `current` is null, owner versus admin versus plain viewer for the managing flag, and the mapped mode value.